Each time CallMakeCall loads video links, the new entries are appended to AppConfig.videoLinks and AppConfig.videoUrls. Links from earlier loads stay in both lists, and videoUrls gets the older links copied into it again. After a load, both lists should hold exactly the links from the latest response, with no stale entries or duplicates.

Right now the response listener parses the "message" array and adds a VideoLink for each entry to AppConfig.videoLinks. It then walks the whole of videoLinks and adds each link to AppConfig.videoUrls. Both lists are static and neither is cleared, so every load after the first grows videoLinks with duplicates. Because the second loop copies the full videoLinks list, videoUrls also gets every earlier link added again. The fix is to clear both lists after the JSON parses successfully and before the fill loop. Clearing only videoUrls would stop the re-copying, but videoLinks would still keep stale entries. Clearing after getJSONArray succeeds means a response that is not valid JSON or has no "message" array throws first and leaves the previous lists as they were. I also need to update the comment over the copy loop, which describes the old accumulation.

A test should run the listener twice with different responses. After the second run, videoLinks and videoUrls should each match that second response exactly, in order. An empty "message" array should leave both lists empty.